The QoS service has shared state that several threads touch at once: the per-ip QoS record map, the per-ip ping monitor map, and the current event tag and id. Today, a device-level check, a cancel-all, adding new QoS info, and the background start-QoS task can all run against these maps concurrently. This risks concurrent modification errors, records lost from the persisted copy, or two ping monitors left running for one ip. These operations should not interleave on that shared state, so the maps and the persisted records stay consistent.

Right now `isQosByDevice` iterates over `ipQoSInfoMap.keySet()`. `cancelQosAll` resets `qosEventTag` and then works through the records. `addQosInfo` validates input (1..3600 seconds, at least one ip) and stores and persists entries. None of these methods is synchronized. Meanwhile, the background start task checks `ipQoSInfoMap.containsKey(ip)`, queries by correlationId, removes the entry and calls `rsyncQosRecord()`. Later it stops any existing `PingMonitor` in `ipPingMonitorInfoMap` and puts a new one. If one thread iterates while another removes, or two threads do check-then-act on the same ip, the result can be an exception, an inconsistent persisted record set, or a leaked monitor.

The simplest consistent fix is to use one lock, the service instance itself. I mark `isQosByDevice`, `cancelQosAll` and `addQosInfo` as synchronized. Inside the anonymous task I wrap the record-teardown block and the monitor-map accesses in `synchronized (QosService.this)`, so they share that monitor. A concurrent collection alone would not make the containsKey/get/remove/rsync sequence atomic, and a separate lock object would add more to reason about. I considered putting the whole task body under the lock, but it does ping monitoring and network calls that may run for a long time. So I keep the monitor's `startMonitor` outside the lock and guard only the stop-old and put-new map steps.

There are edge cases to keep in mind. The teardown block still makes a network query (`queryQosByCorrelationId`) while holding the lock, and `cancelQosAll` does network calls under it too. Callers may block for a while, so I should check whether any of those calls re-enter the service from another thread, which would risk a deadlock. Splitting stop-old and put-new into two separate locked sections leaves a small window where two tasks for the same ip could each start a monitor. That is worth a follow-up look. Other methods that touch these maps probably need the same lock as well; I still need to check them.

A test should run `addQosInfo`, `cancelQosAll` and `isQosByDevice` concurrently with the start task and assert that no ConcurrentModificationException occurs. It should also assert that the persisted records match the map afterwards.